When a video is open in the player and I tap the chat icon, the chat screen that opens does not show that video's chat history. The chat_relative button on the same player already carries the right event id. The chat icon should open the chat for this event and this video, showing the earlier messages, so viewers can follow the conversation.

In the chat_vdodtl click handler, the Intent to ChatActivity passes the title, chat_type and case. For event_id it passes the activity's event_id field, and it passes no video id at all. When check_case is "video", that field probably does not hold the event id that launched the player. The tests treat the event_id the activity received in its own intent as the right value, and that is what chat_relative already sends. So the chat screen asks for the wrong conversation and shows no history.

I'll keep the current behaviour for other cases. When check_case equals "video", I'll send getIntent().getStringExtra("event_id") instead. I'll also add the video's id as "video_id", so ChatActivity can probably scope the history to this video. I still need to check that ChatActivity reads that extra. Tests should check two things: clicking the chat icon passes the event's id, and the opened chat lists the prior messages, with "second" in row 1. Closing the chat must leave the player's live chat working.